The loading dialog that ApiCallback shows during a request should keep its current behaviour: it falls back to the default loading text when no message is given, and pressing Back cancels the request. It should do this through the LoadingDialog entry point whose name says it takes a key listener, so it is clear which show variant callers mean.

Today, when showDialog is true, ApiCallback calls LoadingDialog.getInstance().show with the context, a message, and a DialogInterface.OnKeyListener. The message is context.getString(R.string.loading) whenever ListUtils.isEmpty(loadingMessage) is true. The listener reacts to KEYCODE_BACK on ACTION_DOWN, cancels the call and consumes the event. I am moving this call to showWithKeyListener. A name that states the listener is clearer than a show overload that differs only by its extra argument. The arguments and the listener body stay exactly the same, so the behaviour should not change.

LoadingDialog itself probably needs to expose showWithKeyListener with this signature. I still need to check whether any other callers of the listener-taking show exist and whether they should move too. A test should confirm that the dialog appears with the fallback text when the message is empty, and that Back on key-down still cancels the request and consumes the event.